The audio tuning switches read from the Glu-Audio-Control property have names that do not match what they control. Fields called playMusicOnPause, resumeMusic or checkpointSfx, and LevelPlayer values such as flagA, flagU, restTime or elapsedSeconds, sit behind the tokens "pm", "rm", "ch", "ppm", "tsi", "om" and "tso". The debug menu labels those same toggles "Prefetch MIDI", "Realize HQ", "CPET MIDI", "Time Sync Offset" and so on. Anyone tuning audio timing on a handset has to guess which field a token or menu entry drives. The field names should say what each switch means, with no change in behaviour.

In GameController2 the Glu-Audio-Control value is lowercased, split on spaces, and each token is tested in turn. Exact matches come first and prefix matches follow. The first six tokens set static booleans on GameController2, and the rest set statics on LevelPlayer. The names of those targets have nothing to do with the tokens or with the labels the debug menu in GameStateMachine shows. "pm" sets playMusicOnPause, but the menu calls that toggle "Prefetch MIDI". "om" sets restTime, yet LevelPlayer uses that value as the opening clock offset for MIDI songs, and startTime plays the same role for the HQ path. flagA and flagB decide whether a song is prefetched and rewound during preparation, which is what the menu's "Prepare MIDI" and "Prepare HQ" mean. The code works, but reading it means mapping every name by hand.

The cause is naming alone, so the fix is a rename that follows the menu labels and the token letters. The GameController2 flags become prefetchMidi, prefetchHq, realizeMidi, realizeHq, cpetMidi and cpetHq. I keep "cpet" as an abbreviation because the menu uses it and its full meaning is unclear. The LevelPlayer fields become prepareMidi, prepareHq, bpmRounding, bpmRoundingHalf, midiOffset, hqOffset, msqnError, trackDelay, resumeDelay, timeSyncOffset, timeSyncAfterInterrupt and timeSyncOffsetAfterInterrupt. I thought about switching to a bitmask or a small config object, since the code already keeps these as loose statics. That would change the shape of every call site and mix a structural change into what should be a rename that changes no behaviour, so I leave it out.

The parsing logic has to stay exactly as it is. The order of the tests matters. "ts" is an exact match, so "tso250" falls through it. "tsoi" is also an exact match tested before the "tso" prefix, and the "tso" value is taken with substring(3) while the others use substring(2). A bad number still throws out of the loop, and the tokens already applied stay in effect. After the loop, the assignment from GameMIDletGHWoR.demoBuild still overwrites whatever "cm" set. The rename does not move that line. Whether that override is right is a separate question, and only the comment's wording changes to match the new field name.

Because the fields are public statics, every reference outside GameController2 must follow. The GameStateMachine menu handlers that toggle or step these values need updating. The "Time Sync Offset" handler steps by 100 and wraps back to -1000 once the value passes 1000. SoundManager reads the MIDI and HQ flag pairs when it creates and starts players for folders 0xB000000 and 0xA000000. LevelPlayer reads the offsets in its setup and timing code, and it has a comment on currentTime and one on the opening scroll offset that name the old fields. The local names in SoundManager, such as autoPlay, active and disabled, probably deserve a look later, but I am not touching them now. The compiler will catch any reference I miss, and I should still grep for the old names inside comments.

The user-facing strings stay as they are. The property name, the tokens and the menu labels are what people type and see on a device, and changing any of them would break existing JAD configurations.

A test should feed a Glu-Audio-Control string with every token and check that each renamed field takes the expected value. For example, "tso250" should set timeSyncOffset to 250, and "om120" should set midiOffset to 120. A string with a bad number in the middle should keep the earlier tokens and drop the later ones. The test should also confirm that cpetMidi ends up equal to demoBuild after parsing, and that each debug menu entry still toggles the field it names.